On high-density screens the app's text comes out far too big for its boxes. The search field on the event list is one example: its text should fill the same share of the box on every screen, as the 720x1280 design intends. Today it grows with the screen's density on top of the width scaling. Fix the text sizing so layouts look the same on a 1080x1920 screen and on a 1440x2560 screen.

Globar.setTextSize(int) returns size * screenWidth / BASE_WIDTH. That is already a pixel value scaled from the 720-wide design. The callers pass it to TextView.setTextSize(float), which reads its argument as sp and multiplies it by the scaled density. So every text ends up larger by that density factor, while boxes sized through w() and h() stay correct. I could change each caller to pass an explicit pixel unit. Fixing it inside Globar is smaller, though, and nothing at the call sites has to move: I'll store dm.scaledDensity in the constructor and divide by it, so the value comes back in sp. A comment will say why.

The test should check a ratio rather than a fixed pixel count, so it holds at any density. The search EditText's text size should be about 44/80 of its measured height, within 1 to allow for rounding. I'll check this at xxhdpi, then switch the qualifiers to xxxhdpi, drain the started activities (the first main screen asks for a permission), and check the new event list again. Switching configurations in one run probably touches how the test backend is reached. AppTestBase should set the proxy properties on every startBackend call, not only when it creates the server, so they always point at the server that the current sandbox holds.